ConfirmationDialog still builds its fragment arguments with our own in-house bundle-building helper. Other screens are moving off that helper to the standard AndroidX way of building a Bundle from key-value pairs. This dialog should move too, and the arguments it stores must not change.

ConfirmationDialog creates its arguments by passing ARG_TITLE, ARG_MESSAGE, ARG_POSITIVE_BUTTON and the other key-value pairs to BundleBuilder.build. The same switch is happening elsewhere: the Map toBundle extension and the profile and entry fragments now use bundleOf from androidx.core.os. Keeping this dialog on app.bundle.BundleBuilder leaves one more user of a helper we are trying to retire. bundleOf takes the same vararg of Pair values, so I only need to swap the import and the call. No adapter or wrapper is needed. I am leaving the keys and the order of the pairs alone.

The edge cases are nullable values. A null positiveButton or negationButton is meant to leave that button hidden. bundleOf stores a null value under its key, which probably matches the old behaviour, but I still need to check that the reading side treats a present-but-null key as absent. I also need to confirm that the extras stored under the literal "ARG_EXTRAS" key are of a type bundleOf accepts. A test should build the dialog with and without button labels and extras, then check the argument values and that the buttons show or hide as before.